The generated protobuf builder classes in our gplayapi package, such as OverlayDescription.Builder, are full of redundant casts. Every override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the result of the super call to the builder type it already returns. IDEs and lint flag each of these, which buries real warnings and makes the message classes harder to read. We want these overrides to return the super call directly, with behavior, signatures and public API unchanged, and the same cleanup applied to the other message classes that have the same pattern.

In OverlayDescription.Builder, the overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each delegate to super and then cast the result to com.quatetix.gplayapi.OverlayDescription.Builder. The casts are redundant only because the superclass methods probably already return the builder's own type. That would come from the generic self-typed builder hierarchy under GeneratedMessageV3, which I still need to confirm for this protobuf version. If so, the casts are no-ops at runtime, and the compiler and IDE report them as redundant.

The fix is to drop the cast and return the super call as it is. I won't touch the return types, the @Override annotations or the final modifiers on setUnknownFields and mergeUnknownFields, because callers depend on these methods handing back the concrete builder for chaining. Another option would be to regenerate the classes with a current protoc. These files carry hand-kept formatting and extra methods such as setDescription, though, so a narrow edit is less disruptive than regenerating. Suppressing the warning would leave the noise in the source, so I'm not doing that either.

The one risk is a superclass method that doesn't return the self type. In that case removing the cast turns a quiet downcast into a compile error. That is actually useful, because the compiler checks each site for me, and a green build confirms every removal was truly redundant. The same pattern exists in RecordUserActivityResponse, RedeemGiftCard and OverlayTitle, and probably in more message classes. I'll sweep all of them together so the codebase stays consistent. In OverlayTitle there are two extra spots: a cast on the readMessage result for CompositeImage, and another on getCompositeImageFieldBuilder().getBuilder(). Both go too, provided the parser and field builder are typed generically.

There's no runtime behavior to test here. The main check is that the project compiles, with the redundant-cast warnings gone and nothing new taking their place. A small regression test is still worth having. It would chain builder calls such as clone followed by setField or clearField on OverlayDescription.Builder and check that the built message matches the expected field values. That pins down that each method still returns the concrete builder and still goes through the same superclass path as before.